The data binding classes in the home module compare variable and field IDs against hard-coded integers such as 1, 2, 0, 12, 65, 59 and 81. When the set of bindable properties changes and the IDs are renumbered, setVariable quietly rejects the item and property notifications either go missing or set the wrong dirty bits. The binding classes need to stay correct when the IDs are renumbered.

Right now ItemTab16BindingImpl accepts its TabBean only when variableId equals 1. setItem calls notifyPropertyChanged(1). onChangeItem maps fieldId 0 to bit 0x1, 65 to 0x2 and 12 to 0x4. The comments repeat those numbers. These numbers are only the current positions of item, _all, checked and text in the module's BR table, and the table is regenerated whenever a bindable property is added or removed. If text moves off 12, a text change either does nothing or flips the wrong bit. The same fragility exists in the area grid and list, zhuanti details, zhuanti item and find item bindings, which hard-code 0, 1, 2, 59 and 81.

I'll import pro.calratra.learn.home.BR and refer to the symbolic constants (BR.item, BR._all, BR.checked, BR.text). Renumbering the literals would only fix the problem until the next regeneration. The dirty-bit layout stays as it is. Only the IDs it is keyed on change. The comments that cite raw numbers may need updating so they don't go stale. Other bindings not yet reviewed probably need the same treatment. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should also fire BR.checked and BR.text notifications and check that each one refreshes the CheckedTextView.